The reader's page view looks up its dimensions, toast strings and text colour by hard-coded numeric resource IDs. These numbers only match the resource table as it is built today. Adding, removing or renaming any resource can silently point them at the wrong string, colour or dimension, or make the lookup fail at runtime. They also hide which message or value is meant. All resource lookups in this view, and in the header, footer, progress and theme classes that share the problem, should refer to their resources by name. They should keep resolving correctly as resources change, with no change to what users see.

Today the view passes bare integers to the resource APIs. The static shadowWidth is read with getDimension(2131165195) when the class loads. The request-status handler shows toasts by string id: 504, 1000 and 1001 each have their own message, and the default branch uses 2131230985. The same id 2131230985 appears again when the returned data is empty. The first-purchase tip is read through context.getString(2131231150). The constructor fills firstToastText and secondToastText from two string ids and sets the footer text paint colour from 2131099652.

The cause is plain. The build assigns resource IDs by position in the generated table, so these literals are only true for one snapshot of the resources. Once anyone adds a string or drawable, a number like 2131230939 can start naming some other string. The compiler cannot catch that. At runtime the lookup may quietly show the wrong text, or throw if the id no longer exists. Anyone reading the code also cannot tell that 2131230834 is the "already at first page" message.

I will reference the generated R constants, such as R.string.request_server_fail, R.dimen.reader_page_cnt_width and R.color.read_top_txt_color_large, and import com.bridetra.coolreader.R. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every call. Moving the ids into hand-written constants would just relocate the same fragile numbers. R fields are static final ints, so each call compiles to the same kind of constant it uses now. Behaviour stays identical as long as each name maps to the resource the literal pointed at.

That mapping is the real risk, so I have to check every literal against the current R before swapping it. Some cases need care. 2131230985 occurs twice and must become request_server_fail both times. The static initialiser for shadowWidth still runs at class load through ReaderApplication.getInstance(), and that ordering does not change. I keep Toast.LENGTH_SHORT and LENGTH_LONG, the 1002 statistics call and the empty cases such as 1009 exactly as they are.

The same literal ids appear elsewhere in the reader UI, and they get the same treatment. BookHeader needs its header height, header font size and two text colours. BookFooter needs its bookmark drawable and its colours. BookProgressView needs its colours, its toast-background drawable and the content bottom margin. ReaderTheme holds the most literals. Its battery drawable array must keep its exact index order, from battery_0 and battery_5 up through battery_100, because getThemeDrawable indexes it by bookmarkIndex and falls back to the unknown-battery drawable when the index is out of range. Its getBgDrawable branches must keep mode 0 as night, modes 1 to 4 as bg_1 to bg_4, and bg_2 as the default for other modes. The progress, thumb and tip getters must keep their bgMode == -1 selection. Each of these files also needs the R import.

A test should check that every referenced resource resolves without throwing. It should check that the request-status handler shows the right localized text for 504, 1000, 1001 and the default case. It should also check that ReaderTheme.getBgDrawable returns the expected drawable for each mode and that getThemeDrawable returns the unknown-battery drawable for out-of-range indices. That would catch a wrong mapping now and any drift later.